In StartupTask, the two blocks that fetch SDK counters use generic local names, tempCounter and tempObj. These say nothing about which SDK they refer to, and they sit beside an unrelated variable called temp. That makes the startup branching hard to read. The locals should be named after the SDK they hold, with no change in behaviour.

In StartupTask, one branch runs when App.shouldSetAlarms() is false and temp is non-null. It calls RemoteApi.getSdkCounter("balerion") and stores the result in an Object named tempCounter. The else-if branch calls getSdkCounter("pareto") into tempObj. Each is null-checked, cast to SdkCounter, logged, and then gated on isActive() and RemoteApi.isSdkEnabled for the same SDK. Both names start with "temp", right next to the real temp string, so it is easy to mix them up or assume they are related. I'll rename them balerionCounter and paretoCounter after the SDK string each one fetches. The paretoCounter local stays final as it is now.

This is a rename and nothing more. The null checks, casts, log tags and branch order must stay exactly as they are. The two cast results are both still called counter, which is fine because they live in separate scopes. The same naming cleanup is going into a few other files, such as SecondHalfImageTask and coming_soon. A test only needs to show that both the balerion and pareto paths still take their branches as before. No new behaviour needs pinning.